The response models in the web-requests layer still bind their JSON keys through annotations from the `unnamed` package (`FieldName`, `hb`), not the Gson annotation the rest of the stack probably expects. ReforceDepositResponseData and the related account and payment responses should bind fields through standard Gson naming, so these responses map their keys onto fields.

Right now ReforceDepositResponseData marks each field (id, accountNumber, accountType, nib, iban, holderType, extractPeriod, visible, operationId) with `@FieldName(value = ...)` imported from `unnamed`. Its siblings are the same: NewAccountResponseData and PaymentResponseData also use `FieldName`, and AccountWithProductsResponseData uses an oddly named `@hb(a = ...)`. Where these annotations come from is unclear. If the deserializer is Gson, as I suspect, it probably ignores them and falls back on field names. I want the standard `com.google.gson.annotations.SerializedName` everywhere, with each key string copied exactly as it is now.

I'm not writing a custom naming strategy to read the `unnamed` annotations. Using the library's own annotation is simpler and consistent. Keys must not change. That includes the odd "maximumAmount " with its trailing space in AccountWithProductsResponseData, which I'm keeping exactly as is. PaymentResponseData also needs its `MapValue` class-loader reference changed to Gson's LinkedTreeMap. A test should deserialize sample JSON into ReforceDepositResponseData and check that every field, including the long operationId, gets filled.